The login test's registration step that picks a department is flaky. Today it opens the department picker and then waits for the list to grow. The departments, though, arrive from the back end and a worker adds them to the picker's rows, so the popup can open before that happens. The test should open the picker only once the back end's departments are ready, so its result does not depend on timing.

Right now the test clicks dept_choose, grabs the latest popup's ListView, and only then waits for its adapter count to exceed 1 before clicking row 1 and expecting 心血管内科. The back end's answer lands in the info screen's departments list, and a worker copies it into offices, which are probably the picker's rows. If the popup is built before that copy finishes, it may hold stale rows, or the wait may watch an adapter that never updates. In both cases the test fails or passes by luck.

I want to wait on the screen's own state before clicking. I'll read departments and offices from the screen by reflection, using ReflectionHelpers, and require that departments holds more than one entry and that offices has the same size. Checking departments alone isn't enough, because the worker may still be filling offices. Some of the other tests in this batch are moving the same way, off timed sleeps and request logs and onto the screen's fields. The picker then opens on rows that are already complete. The test still has to show that row 1 sets et_dept to 心血管内科.